An ellipse annotation can't currently be drawn as an outline only: the test suite creates ellipses with a fill and no stroke, and it is unclear that a stroke with no fill works. I want stroke-only ellipses to be creatable, to save and reopen correctly, to report no fill when read back, and to still produce a valid appearance.

The shape-annotation test creates annotations on the first page: markup annotations, a RectangleAnnotation, and an EllipseAnnotation built with a null stroke and a blue fill. It then reopens the document, checks each entry in the AnnotationList, and runs assertAppearances on the stream. Nothing exercises the reverse case of a Stroke with a null fill. EllipseAnnotation.create probably assumes a fill exists when it writes the interior colour or builds the appearance stream, so the stroke-only path needs a look. Reading may also need fixing so that getFill returns null when no interior colour is stored, not an empty or default colour.

I'll add an eighth annotation, an ellipse at Rectangle(150, 90, 200, 120) with a black stroke of width 1 and no fill. After reopening, the test should assert that list.get(7) is an EllipseAnnotation and that its getFill is null. The existing assertAppearances call then covers the appearance generated for a stroke-only ellipse. Placing it below the filled ellipse keeps the list order and the existing indices stable.